The GraphQL operation classes import okio's BufferedSource under the alias getDateTime. Their parse overloads then read as if they take a date-time value, when they actually take a byte source. That misleads anyone reading or maintaining the code. The parse signatures should name the real type, with no change in behaviour.

In this mutation class, okio.BufferedSource is imported as getDateTime. Both parse overloads that take a stream declare their parameter with that alias. One is the two-argument form that hands off to SimpleOperationResponseParser.parse. The other is the one-argument form that passes removeOnContextAvailableListener.DEFAULT. The name suggests a date helper, which is unrelated to a byte source. I will import BufferedSource without the alias and use it in both signatures.

I am deliberately not touching the other aliases here, such as getAttributeDouble for Buffer and removeOnContextAvailableListener for the scalar adapters. This is a narrow rename that I can apply the same way across the sibling operation classes. Each of those needs the same import and signature edit, because the alias is declared per file. After the change I need to check that nothing else in this file still refers to getDateTime, or it will no longer compile. A clean build of the affected operations, plus an existing parse round-trip test, should be enough to confirm nothing changed in behaviour.